The review card content class fails to build because it calls a composable-lambda factory under a type name that does not resolve to the factory class the rest of the UI code uses. This blocks compiling the rank/review screens: the admin notice button and both rank-up overlay cards. The wanted outcome is that the class compiles against the real factory and behaves exactly as before. The same button label, overlay content, colours, shapes, borders and lambda keys must survive, so the rendered cards and their recomposition do not change.

Right now the class imports c0.ComposableLambdaFactory and calls ComposableLambdaFactory.create in three places. The first wraps a ButtonLabelContent for the admin notice button passed to Button.b, under key -366321320. The second wraps the RankUpOverlayContent built from AppStrings and a RankLevelUpCelebration, under key 761972278. The third wraps the StatusInfo variant of RankUpOverlayContent, under key 1426646538. Each call passes the current composer, and the result goes straight into Button.b or ButtonWidget.show as the content slot.

The problem is that the ComposableLambdaFactory name does not resolve to the class that actually provides these factory methods. Elsewhere in the project the same operations go through c0.c_2. TabsContent uses rememberLambda on it, and VenuesScaffoldContent, ScreenContentLambda and RouletteBuySheet use create on it. In RouletteBuySheet the result is typed as c0.b_2. Those files are moving off their own stale names, ComposableLambdaFactory, ComposableLambdas and ComposableLambda, onto these same c0 classes. This file has to follow the same path.

I could add an import of c0.c_2 and write c_2.create, but the simple name c_2 is ambiguous to a reader. Another class with that simple name, androidx.compose.foundation.layout.c_2, appears elsewhere in the UI code, and short names like that invite a clash or a wrong import later. Writing the fully qualified c0.c_2.create at each call site matches what the other files do and leaves no doubt which class is meant. The other option is to keep a ComposableLambdaFactory type that forwards to c0.c_2. That would add a duplicate entry point for the same thing, and I don't want that. So I drop the import and qualify the three calls.

The main care point is that nothing else moves. The integer keys identify these lambdas' groups in the composition, so they must stay byte-for-byte the same. The constructor arguments and their casts must also stay as they are. That covers the Function0 from subtitle or primary, the AppStrings from note or subtitle, the StatusInfo and RankLevelUpCelebration payloads, textColor and subtitleColor. The composer arguments, composer2, composer3 and composer4, must stay with their own call sites. The trailing flag integers to Button.b and ButtonWidget.show stay the same too. I should also confirm that create on c0.c_2 returns a type those content parameters accept. It is probably c0.b_2, going by RouletteBuySheet, but Button.b's and ButtonWidget.show's signatures still need a look.

Beyond this file, I need to search the project for any leftover reference to ComposableLambdaFactory, ComposableLambdas, ComposableLambda, LocalBinding or LocalKey. Any one of them left in place would keep the build broken after this class is fixed. The companion files already swap LocalBinding for androidx.compose.runtime.ProvidedValue and LocalKey for a plain Object, so related runtime types may need the same treatment wherever else they appear. The unused imports such as android.view.View and AndroidCompositionLocals_androidKt can stay as they are; they are not part of this problem.

For verification, the first check is that the module compiles with no unresolved-symbol errors in ReviewCardContent. Beyond that, a UI test should render the admin notice button and both rank-up overlay variants. It should check that the label text comes from the celebration and strings, that tapping the button invokes the stored Function0, and that the overlay card still shows the StatusInfo or celebration content. A simple source check that no ComposableLambdaFactory references remain would guard against regressions.